The filter screen tests lean on fixed pauses: one sleeps 300 ms after the first markers appear and another 500 ms so that a duplicate station-list answer from the first location fix can land. That is guesswork. On a slow machine the pause may be too short, and on a fast one it is wasted time. The same tests also keep their own copy of the "hand a finished screen's result back to its starter" helper, and other test classes have similar copies. These tests should wait for the app's actual network activity to finish, and should share one result-handback routine, so they stay reliable and consistent.

FilterActivityTest does two things I don't like. In the map test, once markers show up it calls Host.settle(300) before moving the camera. In the list test it calls Host.settle(500), with a comment saying the first location fix asks for the same list and its answer must land first. Both are plain wall-clock waits. They guess how long a server round trip plus its handling takes. They don't check that the work is done. If a late answer lands after the wait, it can overwrite the list or markers that the test is about to check against the filter, and the test fails for reasons unrelated to filtering.

The condition I actually want is that every request sent to the app server so far has been answered and handled. Volley removes a request from its queue once its answer is delivered. The only public view the queue gives of what's in flight is cancelAll with a filter. If the filter counts every request and always returns false, nothing is cancelled and I get the number still open. So in Host I'll add a quiet() check that wraps this count in waitFor and returns whether the count reached zero. The tests then assert it, the same way they assert other waits. I'm using RequestManager.getRequestQueue() so it looks at the same queue the app uses. One thing to keep in mind: this only covers Volley traffic on that queue. Anything posted to the looper without going through it, such as the delayed work MainActivityTest.later() deals with, still needs its own handling. That's why the list test keeps that call after the result comes back.

The second problem is the static deliver(from, to) helper at the bottom of this test. It asserts the finishing screen is finishing, writes its result intent to a Parcel, reads it back, and passes that copy to the starter through receiveResult. Other tests have their own versions. CarTest has a private back that passes the result intent directly without parcelling, and ProfileTest has an unused-looking returnResult. I'll move the parcelling version into Host as a single routine and have all callers use it. Parcelling is the stricter choice: it catches extras that wouldn't survive a real round trip, which is what Android actually does. The CarTest brand and model screens should probably pass through it too, but that needs confirming when I switch them over. Once deliver leaves this file, the Activity, Intent, Parcel and shadowOf imports here are no longer needed.

The list test also reaches into dropDownMenu by casting children to ViewGroup and clicking child 4 of the first child. That layout knowledge belongs next to the station list tests, so I'll call StationListActivityTest.tab(main, 4) instead and drop the ViewGroup import. I'll need to check that the helper there is public and clicks the same view. The rest of the test, including the final set of ids "S3", "S4", "S7", "S9", stays as it is.

Edge cases for quiet: if a request never gets an answer, waitFor gives up and the assertion fails clearly instead of hanging. If a new request starts right after the count reaches zero, quiet doesn't see it, so I should call it right before the action that depends on a settled state. Doing the counting through cancelAll also relies on the filter returning false every time, so no request is ever actually cancelled.

For verification, both filter tests should pass unchanged in their assertions: the marker set after the operator and DC filters is exactly S4, and the onekey-plus-free-parking list has four stations. CarTest's model and brand hand-back should still show "Model 3", which confirms the shared deliver keeps the extras through parcelling.